In the pending-approver screens, what happens on pull to refresh, on the select-all checkbox and on the Ok of a result message lives in anonymous lambdas. The paging flag and the grid configuration lists are private. Tests and Java callers cannot trigger these actions or check the state they leave, and each sibling screen wires them slightly differently. I want the OB request pending-approver screen to expose these actions and that state the same way its sibling screens are being changed to, with no change in behaviour. A pull to refresh must still reload from the first page.

Right now the swipe-refresh listener in OBRequest_PendingApprover is an inline lambda that calls reloadPendingList(). onSwipeRefresh and onCheckAllChanged are private. When onSwipeRefresh runs with an activity attached, it clears reached_last_position, and onCheckAllChanged forwards to adapter.set_Select_Deselect_All. reached_last_position, control_config_data and gridDisplay_order_data are private properties. So nothing outside the class can fire a refresh, toggle select-all through the fragment's own path, or read the paging flag and grid configuration it ends up with. The sibling fragments (NDRequest, ManualCorrection, OBRequest_Fragment) are getting the same treatment, so this screen should match.

I'll give the class a companion object with @JvmStatic functions. There is a refresh that takes the fragment and runs reloadPendingList() on it, and the swipe listener becomes a one-liner that calls it. There is also a static handler for the Ok of a result message that only dismisses the dialog. I'm choosing static functions that take the fragment over instance methods or stored lambdas. The siblings use that shape, and Java and tests can call it without building a listener. I'll make onSwipeRefresh and onCheckAllChanged public rather than wrap them, because they are already named and only need widening. The three properties get @JvmField so Java and tests see plain fields instead of accessors.

The refresh path must still reload from the first page. refresh delegates to reloadPendingList, so the behaviour is unchanged as long as that method still resets the paging state. I want to confirm that, since the ND sibling clears reached_last_position itself inside its refresh. The activity-null guard stays in onSwipeRefresh for the posted call after detachment. Making the grid lists public also opens them to outside writes, so I'll leave callers reading them, not assigning. The place that builds the result dialog still needs a look so its Ok button points at the new handler.

Tests should check several things. Calling refresh on an attached fragment goes through reloadPendingList and leaves reached_last_position false. The result-dialog handler dismisses the dialog it receives, whatever `which` is. onCheckAllChanged with true or false reaches the adapter's select/deselect-all. After a refresh, the public fields can be read from Java.